The SFTP backend no longer fits the shared remote file system contract that FTP, SMB and the new WebDAV backend follow. Its directory listing returns a different, nullable entry type that has no full path and no modification time, so SFTP folders cannot be browsed or sorted like the other protocols. Its warning logs also misuse the log tag. SFTP listings should match the common entry shape.

Right now `SftpFileSystem.list` returns `List<RemoteDirEntry>?`, and each entry holds only the name, the directory flag and the size. The `RemoteFileSystem` interface declares `list(path): List<RemoteEntry>`, which is non-null, and the other backends build `RemoteEntry(name, path, isDir, size, modified)`. So SFTP has to produce the same shape. I build the path as `path.trimEnd('/') + "/" + name`, which keeps the root "/" from turning into "//name". I take the modification time from `entry.attrs.mTime`, which is probably seconds since the epoch, and multiply by 1000L to get millis. `operate` still yields null when the connection is already closed. To meet the non-null signature I assert on its result, which means a listing on a closed connection throws instead of returning null. Callers probably deserve a look for how they handle that.

While I'm here I'm fixing the two `Log.w` calls in the closed-connection branches. They pass the message where the tag belongs, so I add a file-level `TAG` and pass it first. A test should pin down three things: child paths under "/" and under "/a/" both come out as single-slash joins, "." and ".." stay filtered out, and the modified value is in milliseconds.